The content detail screen's background fetch is still tied to the old API layer. It builds its URL and parses its response through ApiHelper's content-detail-specific parser, checks for the old ParseResult type, and toggles the progress indicator through a method name that the rest of the fragments no longer use. The other fragment tasks are moving to one shared feed API with a single response type and parse entry point. The detail fetch should follow the same request, parse and progress conventions, so the old API layer can be retired without breaking this screen.

Right now ContentDetailTask posts AppId, Token and ContentId to GetContent.ashx, with the URL built by ApiHelper.buildUrl. It hands the raw response to ApiHelper.parseContentDetail and treats the result as a success only when it is a ParseResult. If getData() is non-null, it stores the ContentItem on the fragment. In onPreExecute and onPostExecute it hides and then shows the fragment's content with progressHelper.setContentShown. onPostExecute also clears fragment.detailTask so another fetch can start.

The list task, the new events fragment and the enquiry task all go through FeedApi now. They use FeedApi.getUrl for the endpoint and FeedApi.parse for the body and check for FeedResponse, and the list task calls progressHelper.setListShown. Since these are moving off ApiHelper, ParseResult and setContentShown, leaving this task alone would probably stop it compiling once the old types are gone. I could keep a detail-specific parser inside FeedApi. The other call sites suggest a single generic parse whose getData() already carries the typed payload, so I'll follow that pattern. That means the existing cast of getData() to ContentItem has to hold for what FeedApi.parse returns for GetContent.ashx. I need to check this in FeedApi, because a mismatch would throw a ClassCastException inside doInBackground.

The control flow stays as it is. A null response, a finishing activity, or a result that isn't a FeedResponse still produces null, and onPostExecute treats null as a connectivity failure. The try/catch still falls through to restoring the progress view and clearing detailTask. I'll update the comment that names the response type so it matches the new one. The progress method rename only works if ProgressHelper exposes setListShown with the same arguments, so I'll check that before relying on it.

A test should mock FeedApi.parse and check a few things. A successful FeedResponse carrying a ContentItem should set fragment.content. A non-success response should leave fragment.content unchanged. A null response should count as a connectivity failure. In every case the progress indicator should be hidden before the request and shown again afterwards, and detailTask should end up null.